When the home screen stops drawing behind the status bar, the window still keeps the layout-fullscreen flag, and the search bar placeholder can end up sized for the wrong mode. The home screen needs a single way to leave immersive mode that clears the flag and resizes the placeholder together, so content no longer overlaps or misaligns under the status bar.

Right now updatePlaceholderHeight(drawBehindStatusBar) sizes the placeholder toolbar to reserve room for the search bar, plus the status bar unless content draws behind it. Nothing on the fragment undoes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. So a caller wanting to exit immersive layout has to flip the window flag and recompute the placeholder separately. If it does only one of the two, the window layout and the reserved height disagree. I'll add a method on HomeScreenFragment that masks the flag out of the decor view's systemUiVisibility and then calls updatePlaceholderHeight with the given value. I clear only that bit with an and of its inverse rather than overwriting the visibility, so other system UI flags survive. The activity or window may be null when the fragment is detached, so the flag update goes through safe calls and becomes a no-op there. The placeholder still updates in that case.

The caller probably needs to pass false for drawBehindStatusBar, but that choice stays with the caller. The places that currently toggle immersive mode, likely in the presenter or HomeView, still need a look so they route through this method. If HomeView is the interface the presenter calls, the method may need declaring there. A test should confirm that the fullscreen bit is cleared while the other bits stay unchanged. It should also confirm that the placeholder height matches updatePlaceholderHeight for the same argument, including when the pablo experiment is enabled.